When one K-line parse object is reused for a second product, the volume axis keeps the largest volume from an earlier parse. A product trading at most 30 lots is then scaled against 500 and its bars look flat. Each parse should scale volume by its own data only.

Both parseKLine2 and parseKLine3 clear datas at the start, but they leave volmax alone. The doc comment on parseKLine2 even says so: the maximum from an earlier parse carries over. So volmax only ever grows across calls on the same instance, and getVolmax then reports an old product's peak. The fix is to reset volmax to 0 next to datas.clear() in both methods. I also drop the sentence about carry-over from the comment. The maximum probably only grows through comparisons within the loop, and volumes are not negative, so starting at zero is fine. An empty result then leaves volmax at 0, which matches an empty chart.

The five-day minutes parser has the same fault in parseMinutes2, with volmax and permaxmin. That parser gets the same reset, but only inside its non-empty branch. A test should parse a 500-lot K-line and then a 30-lot one, and expect getVolmax to be 30. It should do the same for five-day volume and check the later price range.